When the background service is started while no card is present, nothing checks that it behaves correctly. It should start up, handle its start command, and shut down without posting any notification. A regression here would show users spurious notifications or crashes on devices without a card.

GTReceiverTest already covers the card-eject path through a separate process and asserts that no notifications remain at exit. It has no case where GTService itself runs with no card at all. An AppHost built with null probably models a host with no card. I want the service driven through its real lifecycle under Robolectric: create, a start command, then destroy. Calling onCreate by hand is not enough. Going through ServiceController makes the framework call each lifecycle callback in order, the way the system would.

The assertion is that the notification list is empty afterwards. Checking it only after destroy means anything posted and left behind at any step would show up. It would not catch a notification posted and then cancelled along the way. I still need to confirm that the service handles a missing card without throwing. If it does throw, the fix belongs in the service and not in the test.